The splash screen is built on a set of one-off helper wrappers for consent, analytics, scheduling, interval timers and disposables. The rest of the app does not use them, and they keep it from compiling cleanly against the project's real RxJava, HTTP-callback and push libraries. I want the splash screen to use the same libraries as the other screens, with no change to what users see. The countdown should still run, the navigation report should stay fire-and-forget, and the Umeng SDKs should start in their documented order: pre-init, then the consent result, then full analytics and push init.

Today the splash screen posts the navigation report through `postJson`, moves it onto background and main threads with wrapper schedulers, and finishes with `subscribeWithError` using two static method references. `onAnalysisSuccess` takes an `ApiResponse` and `onAnalysisError` takes a `Throwable`, and both declare `throws Exception`. The skip countdown uses a wrapper `intervalRange` and is stored in a `Disposable` from a wrapper package. `initSdks` calls a consent helper, submits the policy grant to `UMConfigure`, configures in-app messages and page collection, then calls an analytics helper before `PushAgent.onAppStart`.

The problem is that these wrapper types (`ConsentHelper`, `AnalyticsHelper`, `RxObservable`, `IoScheduler`, `MainScheduler`, `disposable.Disposable`) do not match what the rest of the project works with. The neighbouring screens are moving to plain `io.reactivex` types. The timer should therefore come straight from `Observable.intervalRange` with the same arguments, and `countdownDisposable` has to become an `io.reactivex.disposables.Disposable` to hold its result.

For the report I plan to subscribe with the app's own `ApiCallback<String>` instead of adapting the method references, because that callback is the project's convention. The anonymous callback's `onData` and `handleFailure` forward to the existing static methods, so those two named hooks stay where they are. `onAnalysisSuccess` then receives the unwrapped `String` data. Both static methods lose `throws Exception`, since they are no longer functional-interface consumers. I also drop the explicit `subscribeOn`/`observeOn`. Which thread the `ApiCallback` path delivers on still needs a look. It matters little here because the callbacks only log or do nothing, and a failure must never affect navigation.

For the SDKs I am following Umeng's required order. `PushHelper.preInit(this)` goes first, then `submitPolicyGrantResult(this, true)`, then the in-app and page-collection settings. After that comes `PushHelper.init(getApplicationContext())`, so the full init holds the application context, not the activity. `PushAgent.onAppStart` and `LoginUtils.setInitialized(true)` stay last. One open question is the thread `updateCountdown` runs on once the timer uses RxJava's default scheduler. If it touches the skip view, it may need a look.

Other files move to the same libraries at the same time. `RxBus` gains `getDefault` and `toObservable` so that callers compile. A test should pin down three things. First, `initSdks` calls pre-init, the consent grant and full init in that order. Second, a failed report only logs and the splash still proceeds. Third, the countdown emits 1 through `countdownSeconds` one second apart, starting immediately, and is disposed with the screen.